Several helpers in the withdrawal and certificate screens, plus the offline-web config utility, carry a stray "2" suffix even though no unsuffixed version exists beside them. Examples are submitWithdrawal2 in CashSubsidyActivity, submitWithdrawals2, addCertificate2, getDataId2 and getGroup2. The suffix suggests a second variant that isn't there, which misleads readers. Give these methods their plain names while keeping behaviour exactly the same.

In CashSubsidyActivity, the private helper submitWithdrawal2(int withdrawType, String openId, String withdrawalMoney) is the only submit method in the class. It first checks that mPresenter is non-null and then hands off the request. Three places call it. The Alipay path with a stored id passes type 2 and the chosen amount. The Alipay auth callback passes type 2, authUserId and an empty amount. The WeChat path passes type 1. I'll rename it to submitWithdrawal and update those three call sites. Argument order, the null guard, the tracking calls around the stored-id and WeChat calls, and the SPUtil storing of the auth id all stay as they are. The empty amount after auth is existing behaviour and isn't part of this rename.

The same cleanup applies to a few other classes. In GoldCoinWithdrawalsActivity, submitWithdrawals2 becomes submitWithdrawals, with three callers covering WeChat, Alipay and the post-auth path. In CertificateListActivity, addCertificate2 becomes addCertificate. In OfflineWebUtils, getDataId2 and getGroup2 become getDataId and getGroup. Those two are public static, so any other file that calls them has to be updated as well, and the project still needs a search to find them all. Before renaming, I should confirm that no method with the target name already exists in each class, so nothing ends up overloaded or clashing. This is purely a naming change, so a successful compile plus the existing withdrawal flows behaving the same is the main thing to check.